The null-parameter guards in this view class call Intrinsics.p. That name is unclear and says nothing about what is being checked. The same guards are spread across socket listeners, Room adapters, view holders, dialogs and list adapters. The guards should use the descriptive Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue, consistently throughout the codebase. Readers should be able to see at a glance that each call checks a parameter for null. The behavior of every check, and the parameter name it reports, should stay the same.

In LantaRenZendaRixStyleView, each of the three constructors calls Intrinsics.p(context, "context") after delegating to this(...) or super(...). The same call guards the Function0 argument in setOnClickSeaTurtleSoupsClueFull under the name "<set-?>", and title and txt in setClueTxt. These are the standard Kotlin parameter null checks, but the short name hides that. Elsewhere, Intrinsics.o plays the role of the expression-value check, for example on getItem(...) results and binding fields.

I am replacing each p call with checkNotNullParameter and keeping the argument and the name string exactly as they are, so any failure still reports the same parameter. I am not dropping the checks, even though the parameters carry @NotNull. Those annotations are compile-time only and do not stop Java callers from passing null. I am also not introducing a local alias that maps to the short name. That would keep the confusion alive and diverge from the real runtime API that checkNotNullParameter names directly.

This class contains only parameter checks, so none of its calls map to checkNotNullExpressionValue. The other files need the same edit, with p becoming checkNotNullParameter and o becoming checkNotNullExpressionValue. Further files probably still use p or o, and I need to search the whole project so nothing is left behind.

The remaining risk is that the Intrinsics class the project resolves against does not actually expose the long names. I still need to check which Intrinsics is imported. A compile of the whole project will confirm the names resolve. A small test should pin down that passing null for context or for setClueTxt's title still throws, with the same parameter name in the message.